Click handlers in the share-course bottom sheet reach straight into the fragment's view-model lazy field to dispatch actions. They should get the view model through the fragment's accessor, the same way the other screens are moving to, so the lazy delegate can stay private to the fragment.

Today the ShareCourseClickAction handler has two branches. The first dispatches Action.MoreStatisticsClicked and the default dispatches Action.RetryStatistics. Both do it by reading fragment.viewModelLazy.getValue() and casting the result to ShareCourseViewModel. That ties the handler to the fragment's backing delegate field. Once the fragment exposes its view model only through getViewModel(), the direct field access probably stops compiling. The same pattern shows up in the retry and filter handlers of several other fragments and activities, and those are getting the same treatment.

I'll switch both branches to fragment.getViewModel() and leave the casts and dispatched actions as they are. Going through the accessor still resolves the lazy, so the existing comment stays true: the first click creates the view model if nothing else has. I'll keep the cast rather than assume what the accessor's return type is. The fragment itself still needs a look to confirm getViewModel() exists under that exact name, since some sibling fragments expose it as getViewModel$app(). A test should check that each click path dispatches the right action on the fragment's single view model instance.